After the player walks and the map scrolls to follow, a tap on the map no longer reliably sends the player to the tile that was tapped. A tap two tiles to the right of the role should walk exactly two tiles right, with no extra steps, just as it does before any scrolling. The walk tests should cover a tap made after the map has scrolled.

GameMap keeps scroll offsets, offsetX and offsetY, that approach() runs back towards 0. Today only scroll() does that. Each step of the grid-moved player sets a fresh offset through GridMover.notifyMoved (refresh, then setOffset). The offset probably does not settle unless scroll() is called every frame, and I still need to check whether it is. If it does not settle, a tap after a walk is mapped to a tile through a stale offset and the player walks to the wrong place. The fix is to run the offsets back in update(), which runs every frame, after the weather update, and to leave scroll() with nothing to do. I am not adding a separate catch-up call on the tap path, because that would leave the drawn map and the hit-testing out of step between taps.

The walk test needs a case for this. After the first tap walk has scrolled the map, it taps at the role's drawX plus two tiles of 48 pixels, at drawY. It waits for tileX 14 with the player stationary and expects exactly two step messages (op 25, byte 3). It then waits half a second and checks that tileX is still 14, so that any stray extra step shows up. Because the player now starts the joystick drag two tiles further right, the drag's target moves from 14 to 16.